The notification code is hard to read, and parts of it mislead. Several local names and parameters say something other than what they hold. One value is named as if it were a layout resource but is really a toggle image. Two strings are named after volume and bass strength but are really the bass and virtualizer percentages. A pair of values is named left and right volume but is really volume and boost. Bare numbers and strings stand for colors, priority, category and visibility. I want the code to say what it means so that later edits don't go wrong, and the notifications must look and behave exactly as they do now.

The helper builds two notifications: the edge toggle, and the effect notification, which chooses between the effect, volume and classic layouts by `notificationStyle`. Everything works, but the names fight the code. In both the edge and the effect builders, `smallContentViewLayoutRes` is read from `getPrimaryColors()[tone]`. The comment next to it says it is used as the toggle's image. The name suggests a layout resource, which it is not. `maxVolumePercent` is built from `getBassBoost()`, and the comment has to warn that it comes from the bass level and not the volume. `maxBassStrengthPercent` is built from `getVirtualizer()`. `leftVolume` and `rightVolume` are really `getVolume()` and `getBoost()`. `apiVersion1` is just the SDK level, and the `top` parameter of the volume view builders is the percent string that gets displayed.

A reader who trusts these names would pass the wrong value into the wrong slot. The comments exist mainly to correct the names. So I rename them to what they carry: `toggleImageRes`, `bassPercent`, `virtualizerPercent`, `volume` and `boost`, `sdkVersion`, and `percent`. Once the name says "bass", the comment that explains it is built from bass becomes redundant. I trim it down to the truncation example, which still adds information. The comment about the volume layout not appending "%" stays, with the new parameter name.

The magic numbers are the other half. `setTextColor(..., -1)` relies on a comment explaining that -1 is opaque white. `Color.WHITE` is the same int and needs no explanation, and the light branch already uses `Color.BLACK`, so the `Color` import is in place. `setPriority(2)`, `setCategory("service")` and `setVisibility(1)` map to `NotificationCompat.PRIORITY_MAX`, `CATEGORY_SERVICE` and `VISIBILITY_PUBLIC`, whose values are 2, "service" and 1. Using the constants keeps the values identical while making the intent checkable.

I considered a broader reshuffle, such as pulling the duplicated volume and boost reads in the two non-zero style branches into one place. I also thought about unifying the small and big builders. That would change control flow for no functional gain and make the change harder to review. Renames and constant substitutions are mechanical and leave behavior bit-for-bit the same, which is the point here. The call sites that pass the renamed values into `createEffectSmallContentViews`, `createEffectBigContentViews`, `createEdgeContentViews` and the volume builders must be updated together with the declarations. All of those uses sit inside this file's methods, so nothing outside needs to move. The parameter names of the private builders are internal, and callers are unaffected.

Edge cases are mostly about not changing anything by accident. The `(int)` truncation of bass and virtualizer stays as it is, so 0.456 still shows "45%". `findPresetIndex` is still used for the volume style and `getBandIndex` for the classic style, each with volume and boost in the same order as before. The SDK checks still compare against O for the channel and N for the decorated style, just through the renamed local.

A test should pin the built notifications to their current values: priority 2, category "service", visibility 1, and white text (-1) on the dark classic layouts. It should also pin the bass and virtualizer percent strings for sample levels, such as 0.456 giving "45%" and 1.0 giving "100%". Finally, it should check that the volume value text equals the scaled percent with no "%" appended.